In resolveViewModel, the root scope is pulled into a typed local variable that is used only once, and this needs its own Scope import. Tidy this up so the view model factory comes straight from the root scope, with no change in behaviour.

At the moment, resolveViewModel declares `val scope: Scope = koin._scopeRegistry.rootScope`. That value is used only once, to call defaultViewModelFactory with a ViewModelParameter built from clazz, the request's qualifier and parameters, and the chosen viewModelStore. The explicit type annotation is the only reason the file imports org.koin.core.scope.Scope. I plan to call defaultViewModelFactory directly on koin._scopeRegistry.rootScope inside the ViewModelProvider constructor, then drop the local and the import. I considered keeping the local without its type annotation, but a one-use variable adds nothing here.

The receiver and arguments stay the same, so the factory and the resulting provider should behave exactly as before. I still need to check that nothing else in the file refers to Scope, so removing the import won't break compilation. This is a pure refactor and needs no new test. The existing view model resolution tests should pass unchanged.